The basket button's click handler decides whether the native basket is enabled by asking the holding-page helper. Screens that open the basket are moving to one shared native-basket flag. This handler should read that same flag, so the holding-page key and the basket route agree with the bottom-navigation basket entry and do not drift apart.

Today the click handler calls HoldingPageLookup.isNativeBasketEnabled() in two places. The first call picks the holding-page key, "BASKET" or "SHOP". The second, when this is not an appointment booking, decides whether to launch the shop basket directly with IS_FROM_PDP_FLOW set. The bottom-navigation activity is switching from HoldingPageLookup.supportsNativeBasketTemplate() to app.features.GarteRenLookup.isNativeBasketEnabled(). If this handler keeps asking HoldingPageLookup, two entry points could disagree about whether the native basket is on. I point both checks at GarteRenLookup.isNativeBasketEnabled() and keep using HoldingPageLookup.getGarteRenIndex for the index lookup. I use the fully qualified name, as the sibling change does, rather than adding an import.

Both checks must use the same source. Otherwise the handler could pick the BASKET key yet fall through to the badge-count path. The old HoldingPageLookup.isNativeBasketEnabled probably still has callers elsewhere, and that needs a look. A test should confirm that with the flag on, the BASKET holding-page key is used and, with no holding page, the shop basket launches with IS_FROM_PDP_FLOW. With the flag off, the SHOP key and the badge-count path should apply.